When saving a crop fails, the crop screen still acts as if it worked. If storage is unmounted or writing the image throws, the user sees at most a "制作失败" toast, and the app still moves on with a path to a file that is missing or only partly written. A failed save should be reported as a failure so the next screen never gets a bad path. A successful save should write the file completely and close the progress dialog before moving on. The file handle should not stay open when a write goes wrong.

Right now `saveBitmap` returns `path` in every case. That includes the branch where storage is not mounted and the branch where the catch block shows the toast. In the `Single` that runs on the io thread, `emitter.onSuccess(fileName)` is called with whatever comes back. So the error branch of the subscriber only runs if something in that block throws. The success consumer then stores `savedPhotoPath` and bundles `PHOTO_MODEL` for a file that may not exist. Separately, the `FileOutputStream` is opened before the JPEG is encoded and is closed only on the happy path, so an exception from `write` leaves it open.

I want `saveBitmap` to return `path` only after the bytes are actually written, and `null` in every other case. The emitter then calls `onSuccess` only for a non-null result, and otherwise calls `onError` with an `IOException`. That sends failures down the subscriber's existing error route instead of adding a second check in the success consumer. Throwing from `saveBitmap` would also work, but its catch block already handles the toast, so a null return keeps that behaviour. I'll open the stream with try-with-resources, and only after `compress` and `setDpi` have produced the bytes.

The success consumer should dismiss `progressDialog` before it goes on. I still need to check that the error consumer dismisses it too, and what the io-thread crop fetch does if `getCropBitmap()` returns null despite the earlier main-thread check. A neighbouring activity has the same unclosed-stream pattern and should get the same fix. Tests should cover three cases. An unmounted storage or a failing write must produce an error and no navigation. A successful save must return the path to a file that is complete on disk. The dialog must be dismissed on success.